The event plumbing in the Android client identifies every SdwanState event by a bare integer. CacheManager posts 153 after loading groups, 131586 after refreshing the app list and 258 when the token expires, and it opens its preferences with mode 0. Other classes switch on the same literals. No one reading the code can tell what an event means or find everyone who posts or handles it. A mistyped number compiles fine and then fails silently. The events and preference mode should be referred to by name across the app, with no change in behaviour.

In CacheManager the constructor opens both SharedPreferences files, NAME and PHONE_CODE_PREFERENCES_NAME, with mode 0. The group-loading callback posts `new SdwanState(153)` once it has set `currentGroup` to the first group or to null. The app-list path posts 131586 when `requestByCache` is set and returns early. The token-invalid path clears the cache and posts 258. The subscribers match on the same numbers. SDWanFragment treats 153 as "reload popup and group info". OpenVpnService treats 258, along with end-of-session, as a reason to `stopForeground`. Nothing ties a poster to its handlers except the literal value, so renaming or renumbering an event means searching for magic numbers.

I will replace each literal with a named constant placed where the event belongs. Load-data and clean-data belong to MainActivity as LOAD_DATA and CLEAN_DATA. The app-list update belongs to SDWanAppFragment as UPDATE_APP_LIST. The mode becomes Context.MODE_PRIVATE. One alternative is a single central event-id class, but core events such as EVENT_END or MSG_TUN_OPEN already live on SdwanState. Putting UI events next to their owners keeps the handlers' switch statements readable. The cost is that CacheManager, a repository class, now imports MainActivity and a view fragment. I accept that coupling for now because the constants are compile-time ints and can still be used as case labels. The constants must be `static final int` with exactly the old values: 153, 258 and 131586. If any value drifts, a poster and a subscriber that were not both updated stop matching.

The same sweep has to reach NetworkManager (LOAD_DATA), AppManager (CLEAN_DATA and the version-check 100), SdwanVpnService's posts, and the subscribers in OpenVpnService and SDWanFragment, including comments that cite the numbers. A test should assert that each named constant equals its previous literal. It should also check that posting CLEAN_DATA still reaches the handler in OpenVpnService and that LOAD_DATA still reaches the handler in SDWanFragment.